The preference helpers in PrefrenceUtility store each lookup result in a local variable and then return that variable on the next line. This adds noise without adding meaning. Tidy these getters so they read directly, and keep the behaviour and defaults exactly as they are today.

Right now getPreference reads the key with userPref.getString(key, "NO") into a local called value and then returns it. getBoolPreference does the same with getBoolean(key, false). The temporaries carry nothing that the expression itself doesn't already say, so I'll return the lookups directly. This matches a wider cleanup of redundant temporaries and casts in the other classes. I'm keeping the comments, because they document the contract. Callers compare against "NO" to detect a missing key, and a missing boolean reads as false.

The risk is only in changing the defaults, so I'll make sure "NO" and false stay byte-for-byte the same. Callers such as the service that parses a non-"NO" value probably rely on that sentinel. Nothing else needs to change, and setPreference stays as it is. A test should check that a missing string key yields "NO" and a missing boolean key yields false. It should also check that stored values come back unchanged.